The test helper `grid()` in UserMainActivityTest declares `throws Exception` but nothing in it throws a checked exception. That forces the VIP-refresh test to wrap its polling lambda in a try/catch that rethrows as `AssertionError`. The test should read as a plain one-line wait condition.

`grid()` looks up `R.id.gridview_usercenter_guest` and measures it with fixed `MeasureSpec` sizes. It declares `throws Exception`, yet the calls it makes probably throw no checked exceptions. Because of that unneeded clause, the lambda passed to `idleMainUntil` in the VIP refresh test cannot call `grid().getCount()` directly. It needs a try/catch that converts any exception into an `AssertionError`. That is noise, and it hides the real check, which is that the grid reaches 6 items after the refresh broadcast.

I will drop the `throws` clause from `grid()` and collapse the lambda to `grid().getCount() == 6`. I will not make `idleMainUntil` accept a throwing supplier, because the helper is what is wrong and it may be shared with other tests. Other callers of `grid()` are probably fine either way, since removing a throws clause only breaks a caller that catches a specific checked exception the body can no longer throw. I should still check whether any of them has its own try/catch that is now pointless, and I should confirm the rest of `grid()`'s body really throws nothing checked. The test's behaviour stays the same: it still waits for 6 items.